CipherCache posts its cipher and group events through cryptic single-letter EventBus calls (b(), g(), h()). It is hard to tell which events are sticky and which are not. The calls should use the readable standard EventBus API and keep the same delivery semantics.

Inside the callback handlers, CipherCache reaches the bus through EventBus.b() and then calls either g(...) or h(...). From the context, b() appears to be the default-instance accessor. The letter methods split two ways: RefreshCipherEvent and UpdateGroupMembersEvent go through h, while GetGroupMembers and ApplyRecordsWithGroupID go through g. I read h as the sticky post and g as the plain post, so I map them to getDefault().postSticky and getDefault().post. Keeping that split matters. RefreshCipherEvent is posted "whether or not the session was created", and a subscriber that registers later probably depends on still receiving it as a sticky event. If I turned every call into post(), late subscribers would miss it.

Other classes probably use the same letter-named calls, so I still need to check them for consistency, and confirm the real EventBus library (not a local stub) is the dependency. A test should check that a subscriber registering after RefreshCipherEvent or UpdateGroupMembersEvent still receives it, and that GetGroupMembers is not replayed to late subscribers.